Proto-backed data stores each extend their own copy of ProtoSerializer from different packages, and the hooks go by different names (defaultInstance, defaultMessage, fillBuilder, writeTo). Every store, including ProfileDataStore, should extend one shared serializer base with consistent method names, so stores stay uniform and easier to maintain.

ProfileDataStore currently extends ProtoSerializer from the persistence package. It overrides defaultInstance(), which returns UserProfileProto's default instance after a requireValue check, and fillBuilder(builder, params), which casts the builder and params and fills in the profile. Other stores extend look-alike bases from app.datastore, datastore and app.common.datastore, and they do not all use the same names for the same two hooks. Because of that, shared code cannot treat these stores as one kind of thing, and every fix has to be made once per copy.

I am moving this class to the shared protostore.ProtoSerializer and renaming its overrides to getDefaultValue and applyParams. The bodies stay the same, including the ClassCastException behaviour the comment describes. The @Override annotations will catch any name I get wrong. The old persistence base probably has other subclasses, so I still need to check them before deleting it. A test should confirm that getDefaultValue returns UserProfileProto's default instance and that applyParams fills a UserProfileProto.Builder the same way it did before.